The tool-list adapters build their item binding holders by hand, casting the inflated view and calling findViewById once for each child. This is repeated at every call site and is loose about missing views. Each holder should be able to wire itself from an inflated item view, with one consistent check on the required children.

Today ToolItemAdapter builds AllToolsItemBinding in onCreateViewHolder. It casts the inflated view to ConstraintLayout and passes view.findViewById results for R.id.icon, R.id.iconDecoration and R.id.label. ToolItemsAdapter does the same for PdfToolsThemeItemBinding, but it uses !! on R.id.title and R.id.toolsContainer. So one call site asserts its views are present and the other passes whatever findViewById returns. The layout knowledge lives in the adapters instead of in the holder that owns those fields.

I'll add a static bind(View) to AllToolsItemBinding. It casts the root to ConstraintLayout and resolves each child through RequiredViews.need, matching what PdfToolsThemeItemBinding gets, and both adapters then call bind(view) and drop their ConstraintLayout import. I'm probably assuming need fails loudly on a missing id; that still needs a look. A test should inflate all_tools_item and check that bind fills icon, iconDecoration and label. It should also check that a layout missing one of those ids fails right away instead of handing back a null field.